In the materials list, picking a value in the group or store filter field does not reload the list, so the list keeps showing stale results until the user reloads it by hand. Picking a group or store should refresh the list at once. The popup menu setup also has to follow the renamed menu fields and callback class.

Right now ListMaterialsClickListener only implements View.OnClickListener. Its action selects the popup menu (0), the date-based reload (1), or a plain reload. The group and store fields take a SyncCallback, and nothing hooked into them reloads the list after a pick. The simplest fix is to have the same listener implement SyncCallback and give it onResult, which calls onClick(null). Actions 3 and 4 then take the plain-reload path. I'd rather reuse this class than write a separate callback, because the reload logic already lives in onClick, keyed by action. The thing to watch is the null view. Only the menu branch (action 0) uses v, so 3 and 4 must never reach that branch. A test should check that a pick under 3 or 4 reloads the list and throws no exception on the null view.

Separately, ActionMenu's fields are now iconIds and labelIds instead of icons and titles, and the menu callback class is now CallbackDispatcher in place of MenuActionListener. The menu branch needs updating to match. I'm keeping the existing order, where listener is assigned after execute, and the existing comment noting it.